The view-binding classes for our layouts are hard to read and review. In AdUnifiedBinding, the constructor parameters and the locals in bind() have positional names like textView, textView2, textView3, linearLayout2 and i. You have to count arguments to see which view lands in which field. inflate() uses layoutInflater, viewGroup and z. Other binding classes have the same problem, and one has a misspelled parameter. I want every parameter and local named after the field or view it holds, so a reader can check the wiring at a glance. Runtime behaviour must stay exactly the same.

Right now AdUnifiedBinding.bind() walks a nested chain of lookups. Before each one it stores the target id in a local int i, casts each ViewBindings.findChildViewById result to its concrete type, and only reaches the constructor when every lookup is non-null. Otherwise it falls out and throws a NullPointerException whose message names the resource in i. The root is obtained by casting rootView to MaterialCardView, and that same instance is passed twice, as root and as card. The constructor takes parameters named materialCardView, textView, imageView, textView2 and so on, and assigns them to advertiser, appIcon, body and the rest. The mapping is correct, but the only way to confirm it is to line up positions by hand.

The readability problem is purely naming. The wiring is right, but the names carry no meaning. One mistake, such as swapping textView4 and textView5, would compile and silently put the price text into headline. I'll rename each constructor parameter to its field name, with rootView for the root. In bind(), each local becomes the field it feeds, and i becomes id. In inflate(), the parameters become inflater, parent and attachToParent, and the inflated view becomes root. The constructor call then reads card, advertiser, appIcon, body and so on, which can be checked against the field list directly.

I'll also drop the explicit casts on findChildViewById. They add noise, and I believe the helper is generic over the returned view type, so the target variable's type drives inference. That needs a quick look before I rely on it. If it returns a plain View, the casts have to stay. With inference, a runtime cast still happens on assignment, so a type mismatch still throws ClassCastException rather than the missing-view error. The comment above the NativeAdView lookup should therefore say "Each lookup assumes" instead of "Each cast assumes." The cast of rootView to MaterialCardView stays explicit, because it is not a lookup. I'd rather not restructure the nested ifs into early returns or a helper. That would change the shape of every binding class and make this rename harder to review.

Edge cases come from keeping semantics identical. The id local must still be assigned before each lookup, so the thrown message names the first missing view. The order of lookups, including the root cast happening after ad_call_to_action, must not move. Card is still passed twice, and the comment should say so in the new terms. inflate() still inflates with attachToParent false and then adds the view itself. I'm keeping that logic unchanged and only carrying its existing comment about a null parent over to the new names.

The same treatment applies to the sibling binding classes: FragmentLinkBinding's constructor, FragmentDownloadsBinding's constructor and bind(), and ActivityWebBinding. There, base becomes searchParent, and the misspelled navgationViewRight parameter becomes navigationViewRight. Other binding classes probably need the same pass. Callers that use the public constructors positionally are unaffected, since only parameter names change.

Tests should pin behaviour, not names. Binding a fully inflated ad_unified layout must put each view in its matching field, and root and card must be the same instance. Removing one view must produce the missing-view message for that exact id. A view of the wrong type must still raise ClassCastException. inflate with attachToParent true must add the root to the given parent.